HandFilter, the enum of one-click range filters (ANY_SUITED, CONNECTORS, BROADWAY, EMPTY and the others), is hard to read and maintain. Every apply method starts with a call to an unclear helper, m_2.f, and BROADWAY reads its rank limits through a type named za.a_2 with methods b() and c(). Nobody can tell from these names what is being checked or what the bounds mean. I want the enum to use the standard Kotlin runtime classes under their real names, with every filter behaving exactly as it does now. Sibling card classes are being cleaned up the same way.

Each constant's apply method takes a list of TwoCardSuitSelection, calls m_2.f(twoCardSuitSelections, "twoCardSuitSelections"), and then walks the list. Every filter except EMPTY only sets entries to selected. EMPTY sets them all to false. BROADWAY differs from the rest. For each selection it fetches RangeBounds.getBounds() into a variable typed za.a_2 and reads b() and c() as the first and last rank values. It checks that the first rank lies within those inclusive limits. It then fetches the bounds again for the second rank and skips POCKET_PAIR hands.

The logic is fine. The problem is that the names say nothing. From the call shape and the string argument, m_2.f is probably the runtime's parameter null check, and b() and c() are probably first and last. But a reader has to guess both. The neighbouring Card, GroupingSequence and CardClusterer classes have the same problem with m_2, o_2 and friends, and they are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and similar. This enum should follow the same convention so the codebase reads consistently.

So I'll replace m_2.f with Intrinsics.checkNotNullParameter. I'll type the bounds as kotlin.ranges.IntProgression and read them with getFirst() and getLast(). I could drop the null checks or switch to Objects.requireNonNull, but either would change which exception is thrown and its message. Keeping the runtime's own check preserves that behaviour exactly. I could also wrap the bounds in a small custom class, but RangeBounds already hands back the progression, and wrapping it would only add a layer.

One thing still needs a look: whether RangeBounds.getBounds() is declared to return an IntProgression, or a subtype such as IntRange, so that the assignment compiles. The build must also have kotlin-stdlib on the classpath, as the sibling files now require. For BROADWAY, the comparisons stay inclusive on both ends: first <= value && value <= last. getLast() on a progression is its last element, which equals the upper bound only when the step fits. I expect a step of 1 here but will confirm it at RangeBounds. I'm leaving the double fetch of the bounds as it is. The comment already notes it is the same shared object, and cleaning it up is a separate matter.

Beyond the import swap, nothing else in the enum moves. The rank-difference checks stay as they are: Math.abs(...) == 2 for one-gappers and == 1 for connectors. The hand-type conditions stay, and so does the rule that filters only set entries and never clear them, except EMPTY. Any other callers of m_2 or za.a_2 in files I'm not touching here should be checked so that no stray reference remains.

A test should pin down the behaviour across this rename. Passing null to any filter's apply should still throw the runtime's null-parameter exception naming "twoCardSuitSelections". For BROADWAY, a hand with both ranks exactly at the first and last bound values is selected. A hand with one rank just outside either bound is not. A pair inside the bounds is not. Previously selected entries stay selected. Quick checks that SUITED_CONNECTORS, OFFSUIT_ONE_GAPPER and ANY_PAIR select only their hand types, and that EMPTY clears everything, round it out.